The startup task and several click handlers still check parameters through an unclear helper, p2.k.b.Intrinsics / g.e, instead of Kotlin's standard runtime intrinsics. Readers cannot tell what the call does. These checks should use the real Kotlin null-check API, and the behaviour should stay the same.

In ToastTask.d, the name parameter is checked with Intrinsics.e(name, "name"), where Intrinsics is imported from p2.k.b. The same call shape shows up elsewhere, as g.e or p2.k.b.g.e, right before each view-model call. Each one is a non-null parameter check that carries the parameter's name, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I'm not adding a hand-written null check, because the Kotlin runtime is already a dependency and its message format is what callers expect.

The rest of d, from BaseApplicationKt.getAppContext() and b_2 through requireNonNull, stays as it is. I'll also need to move the matching callers in other files to the same import. A test should confirm that a null name still throws, that the message names "name", and that a non-null name still reaches the toast setup.